The order rows in OrdersAdapter style the quote part of the "base/quote" pair label by passing the bare number 33 as the span flag to setSpan. Readers have to know that 33 means exclusive-exclusive. The flag should be readable in the code, with rendering unchanged.

In OrdersAdapter, the pair label gets a ForegroundColorSpan in the text_body color. The span starts one character before the quote name, which puts it at the slash, and runs to the end of the text. The quote name is found by searching from just past the base name, because the base and quote names may be identical. The flag passed is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps the same span behavior and the same visible colors. It only needs the Spanned import.

The same magic 33 appears in HorizontalQuoteObserver and in three places in MarketListAdapter. I'll replace those too, so the codebase reads one way. I'll also drop the MarketListAdapter comment that explains "33 is SPAN_EXCLUSIVE_EXCLUSIVE", since it becomes redundant. The start indices and the guards around them stay as they are. Nothing about behavior changes, so a test would at most confirm that the span flags on these labels equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the styled range on the pair labels still begins at the slash.